The model tree's Types... dialog lists the open project's element types in the order of their internal type names, compared case-sensitively, while it shows them by their readable labels. The list therefore looks scrambled: "DB Table" comes before "Data Type" because 'B' sorts before 'a'. The types should be listed alphabetically by the labels users actually see, ignoring case, so a type is easy to find.

In chooseTypes I gather the types into a TreeSet seeded with hiddenTypes and filled by collectTypes, so hidden types are offered too. I then turn that set directly into the types array. A TreeSet of strings sorts by natural, case-sensitive order of the type names, for example "DBTable" and "DataType", not by the labels shown in the check table. The labels and shown arrays are built afterwards, index by index, from types. So the order of types is the one thing I need to change, and the rest of the dialog stays aligned with it.

I will wrap each type in a small TypeItem whose toString gives the display name from TypeLabels. I will sort the items with the existing LabelComparator and copy the type names back into types in that order. LabelComparator takes a panel, so TreePanel has to implement a new marker interface, TypeListPanel. I also add a getLabel(type, untranslated) overload to TypeLabels. I still need to check what the comparator actually uses of the panel and of that overload. Keeping the TreeSet only for de-duplication is fine. A test should add a DBTable and a DataType, open Types..., and check that "Data Type" appears before "DB Table" in the label column. That pins down that case is ignored.